When a slide's back (its lesson-plan text) is too tall to fit on the first printable page, the lesson-plan printout should carry it on to the next page, not drop or misplace it. Every back should appear in slide order, so a teacher's printed plan is complete.

LessonPlanLayout.layout takes the slides, two integers and a measurer, and returns pages that each hold a list of backs carrying a number. The first slide in my case has a very long first field on its SlideBack, 4000 characters, plus two short fields. A back that big cannot fit in the space left on page one. If the layout loses it, or lets it overflow off the page, the teacher gets an incomplete or broken plan. What I want is for the layout to move on to a later page and keep both backs in order. I'll probably need to look at how layout decides that a back doesn't fit, especially for the very first back, and make sure it is not skipped or repeated.

The test should not depend on exactly how the content is split across pages. I only want to check the order and completeness of back numbers across all pages. So I build two slides with the existing slide(null) helper and give the first one the oversized back. I run layout with FakeMeasure and the arguments 10 and 0. Then I flatten the back numbers from every page and check that the result is exactly 1 then 2. That catches a dropped back, a duplicated back, or a back out of order. It also does not tie the test to a particular number of pages.